This callback class is built against a set of local interfaces that the real libraries never call. Those include a service factory, a view event listener, an insets callback, a click handler, a result callback and an instance factory. It also reaches into unnamed internal members of OkHttp and the Nordic BLE library. So it does not fit the androidx, Gson, OkHttp and Nordic APIs the app actually uses. Its swipe-to-refresh, window-insets, activity-result and Gson object-construction paths should work against those public library types, with the same behaviour for each `kind`.

Right now EventDispatcher implements ServiceFactory, ViewEventListener, InsetsCallback, ClickHandler, ResultCallback and InstanceFactory. Its methods take local wrapper types: WindowInsetsWrapper, ActionBarInsets, ActivityResultData and ServiceContainer. The Nordic refresh branch casts the manager's connection to no.nordicsemi.android.ble.a_2 and reads the fields o and b. The OkHttp paths call AsyncDns.Companion.a and _UtilJvmKt.b. These names are unclear, and they are not something a framework will ever call into. So the dispatcher cannot be handed to SwipeRefreshLayout, ViewCompat's insets listener, registerForActivityResult or Gson.

I plan to implement the real interfaces instead: SwipeRefreshLayout.OnRefreshListener, OnApplyWindowInsetsListener, ActivityResultCallback and Gson's ObjectConstructor. I keep DataReceivedCallback, the other callbacks, Dns and EventListener.Factory. Methods get the names those interfaces expect. The scan refresh becomes onRefresh, the result handler becomes onActivityResult, newInstance becomes construct, and the insets method takes and returns WindowInsetsCompat and reads androidx Insets. onStateChanged(boolean) becomes apply(boolean). I still need to check which implemented interface declares that, probably CheckChangeListener. onCameraStateChanged gains @Override, which I'll confirm against the interface that owns it. onDragHandleTouch loses @Override because nothing it implemented declares it any more. MinuteSecondListener now comes from the listeners package, and the BaseActivity.progressView field has to be typed as Insets for the assignment to compile. That needs a look in BaseActivity.

For the internals, I take the public route rather than matching private fields. The refresh branch asks NanoDeviceManager for isConnected() and getBluetoothDevice(). It still clears the list and re-adds the connected device so a refresh never drops it. The Gson path uses ReflectionHelper.constructorToString in its error messages and UnsafeAllocator.INSTANCE.newInstance for the allocation fallback. The error texts stay the same.

OkHttp needs a design choice. The target becomes a plain Dns array, and lookup walks every entry, appending its addresses and skipping an entry that throws UnknownHostException. When every entry fails, the result is an empty list rather than an exception. I'll look at how callers react to that. EventListener.Factory.create simply returns the wrapped EventListener for every call, which matches what the comment already describes.

createService is the awkward one. It builds a ContextService from container lookups that belong to Firebase's heartbeat controller, and those component classes are not in the build. I could recreate stubs for them, but that would just spread fake types. So I drop the ServiceFactory interface and keep the method with an Object parameter. Kind 3 still returns target as a prebuilt singleton. Every other kind throws UnsupportedOperationException with a clear message. Any caller that still reaches the default branch will now fail loudly, so I should search for remaining uses.

Tests should pin down several things. onActivityResult clears the three ManualActivity inputs only when getResultCode() is -1. The insets handler reads mask 7, pads with the left, top and right insets, and uses zero bottom padding for UI2MainActivity but the real bottom inset elsewhere. onRefresh keeps the connected device when isConnected() is true and getBluetoothDevice() is non-null. lookup merges addresses in array order and continues past a failing resolver. create returns the same listener instance. construct unwraps InvocationTargetException's cause and falls back to allocation for the other kinds. createService returns target for kind 3 and throws otherwise.